The `isIpAddress` method in `StringUtils` declares a boolean up front, assigns the regex match result to it, and only then returns it. That local adds noise and nothing else. The method should return the match result directly while keeping exactly the same behavior.

Right now `isIpAddress` declares `isIPAddress = false`. It returns false early for null or empty input, builds the dotted-quad pattern, stores `ipaddr.matches(ip)` in that local, and returns it. The initial false is never read, because the early return covers the empty case and the later assignment overwrites it. So the variable is dead weight, probably the kind an inspection tool flags as "local variable is redundant". I'll drop the declaration and return the `matches` call directly. I'll leave the null/empty guard and the pattern string untouched so the result is the same for every input.

The same assign-then-return pattern appears in other classes that change alongside this one, such as DnsStorage, UserHelper, AnimationUtils and SolutionDataConverter, so this is part of one cleanup sweep. No caller needs to change. A test should show that the method keeps returning the same answers:
- false for null and empty strings
- true for valid addresses like 0.0.0.0 and 255.255.255.255
- false for out-of-range octets like 256 and for wrong segment counts